Opening the VIP recharge screen does not work as it should. Several of its views (the VIP badge image, the header layout, the recharge and pay-channel lists, the comic list, the instructions block, the app-install hint and the middle divider line) are looked up by drawable resource references instead of their view ids. Those lookups cannot find the intended views, and because each one is required, binding the fragment probably fails outright. Every field and both view lists should bind to the actual views in the layout so the recharge page shows and behaves normally.

Right now the binding constructor for the VIP recharge fragment fills six of its fields correctly through R.id values: activityUserImg, activityUserName, activityVipTime, framgentTequanRcy, fragment_recharge_vip_daojishi_title and adapterCountTime. But eight lookups pass something else. acitivityVipImg uses R.drawable.abc_list_selector_background_transition_holo_dark. activityRechargeHeadLayout, activityPayChannelRcy and activity_recharge_comic use com.umeng.R.drawable entries. activityHeadBarRcy, activity_recharge_instructions and appInstallDesc use other R.drawable entries. The second element of the lines list uses R.drawable.umcsdk_uncheck_image. The fragment class has the same wrong values in its @BindView and @BindViews annotations.

A drawable reference is not a view id, so searching the inflated layout for it will not find the view the field is meant for. Every one of these calls is a required lookup, findRequiredViewAsType or findRequiredView. As I understand that helper, it throws when nothing matches, so the whole bind probably fails as soon as the fragment's view is created. Even if some drawable value happened to match a view, it would be the wrong view or the wrong type, and the cast would fail. In any case, a drawable has no business in a view lookup.

The fix is to point each lookup at its real view id: activity_vip_img, activity_recharge_head_layout, activity_head_bar_rcy, activity_pay_channel_rcy, activity_recharge_comic, activity_recharge_instructions, app_install_desc and line2. Each name follows the field name and the naming pattern of the ids that already work. I still need to check the fragment's layout XML to confirm each id exists there on a view of the expected type: ImageView, LinearLayout, RecyclerView or TextView. Nothing else in the constructor changes. The lookups that already use R.id stay as they are, and so do the four textViews entries.

I could switch the broken lookups to optional ones so binding stops failing. That would only hide the problem: the fields would stay null, and the later code that fills the lists or sets the VIP image would fail further on, or silently show an empty page. Calling findViewById by hand would also work, but it breaks from how the rest of the class binds. So I keep the required lookups and correct their arguments.

The annotations in the fragment have to change together with the binding class. The two describe the same mapping, and if they disagree the next person to read or refresh the binding is misled. So the eight @BindView and @BindViews values in the fragment get the same R.id replacements.

The lines list goes through listFilteringNull. With every lookup required, no null should reach it, so lines should end with three entries, line1, line2 and line3, and textViews with four. The comment above those lookups already says this, and it is only true once line2 is a real view id. A test should inflate the fragment's layout, bind it, and check several things: every field is non-null and has the expected type, textViews has four entries, and lines has three entries in order. A simple launch test of the recharge screen would also catch any lookup that goes wrong again.